The friends feed callback that handles a page of posts still reads the response through JSON accessors with unclear single-letter names, and it reads and writes the stored discover slots through the old preferences helper. The screen that owns it has already moved to the standard Gson types and to AppPrefs. The callback should do the same, with the same behaviour: the page number, the empty state, slot filling and the saved slot data. That way the feed builds and runs against the same JSON library and the same preference store as the rest of the screen.

Right now PostsCallback takes the "posts" array and the "page" value out of the response. It reads the page through `d("page").g()` and counts and indexes posts through `a()` and `b(i)`. The page becomes `screen.currentPage`. An empty first page shows the no_posts view. Otherwise the posts are turned into FeedPost objects, spread across the story slots, and the slot list is saved under KEY_DISCOVER_USER_DATA. The accessor names are unclear, and they do not match the Gson API the screen now uses. FriendsTabScreen's `gson` field is now a plain `Gson`, and it reads and writes preferences through `AppPrefs`.

The preference store is the part that matters for behaviour. `onViewCreated` clears KEY_DISCOVER_USER_DATA through `AppPrefs.editor`. The callback decides whether to fill fresh slots or extend stored ones by reading that same key. If the callback kept reading through `UserPreferences` while the screen clears through `AppPrefs`, the two would probably disagree about whether the slots were cleared, unless both are backed by the same file. I can't rely on that. So every read and write of that key in the callback goes through `AppPrefs.getPreferences()` and `AppPrefs.editor`. That covers the initial empty-string check, the commit after filling `userSlots`, and the reload into `initialList`.

For the JSON side I want the plain Gson calls. These are `size()` and `get(i)` on JsonArray, and `getAsJsonPrimitive("page").getAsInt()` for the page. I could keep a thin wrapper that forwards the old names, but that would keep the unclear names alive. ProfileActivity is moving the same way in its own post-loading code, where it switches to `getAsJsonArray`, `size()` and `get(i).getAsJsonObject()`. Matching that keeps the two feed parsers consistent. `getAsInt()` on a primitive also accepts a numeric string, so a page sent as text still works.

Nothing about the logic should move. The empty-state condition stays `posts.size() == 0 && index == 1`. The first fill still uses `i % 9` and the later fill still uses `i % 8`, matching the comments next to them. The single-post path for `limit == 1` still takes only the first element. The debug StringBuilder only changes which size call it uses. `screen.gson.toJson` and `fromJson` with the type token keep working, because the field is now a real Gson.

Other pieces depend on this. FriendsTabScreen now calls `getAddaContentFeed` and hands it a new PostsCallback, so the callback's response type has to match whatever that API method delivers. That still needs a look, since ProfileActivity now receives an `ApiResponse` type for the same kind of body. Any remaining `UserPreferences` references elsewhere in the feed path should probably be checked as well.

A test should feed the callback a page-1 response with an empty posts array and check three things: the no_posts view becomes visible, `currentPage` is 1, and the counters reset. It should then send a page-1 response with, say, ten posts after the key was cleared. In that case the tenth post should land in slot 0, and the saved JSON should be readable back from AppPrefs under KEY_DISCOVER_USER_DATA. A later response should load that stored list and prepend to slot `i % 8`. Finally, a response whose page is a string should still set `currentPage` correctly.